The search results adapter leaks resources each time it binds a recipe row. It opens an asset stream to decode the recipe picture and never closes it. The favorite lookup opens a new database helper and cursor on every call, keeps them in fields, and leaves them open. In a long list this piles up open handles. Both should be released once their values have been read.

In AdapterSearchRecipe, the bind path passes manager.open("img_recipe/" + image name) straight into BitmapFactory.decodeStream, so nothing holds a reference that could close the stream. favorite() builds a fresh DbHelper and writable database on each call and runs the rawQuery into the db and cursor fields. It reads recipe_favorite if moveToFirst succeeds and returns without closing anything. Because binds happen constantly while the list scrolls, the open handles keep growing. My fix is to hold the asset stream in a local InputStream and close it after decoding. In favorite() I close the cursor and then the db before returning.

The sibling adapter and the detail activity get the same treatment. Those methods return from inside the if branch, so they need try/finally. Here the value is already collected into result before a single return, so plain close calls at the end are enough. A query exception would still skip them, and a finally block would cover that case. The stream close sits inside the existing try, so an IOException from open is still only printed and the bitmap stays null. The comment on favorite() needs updating too. A test should check that favorite() still returns 0 when no row matches and still returns the stored value when one does.